HistoryAdapter still refers to its resources by raw integer literals. The amount colors for Deposit, Created and Withdraw entries are looked up by bare numbers, and so are the layouts for the goal row and the history entry row. Nobody reading the code can tell which color or layout is meant, and the numbers break silently whenever resource ids get reassigned at build time. The adapter should refer to these colors and layouts by their symbolic resource names, with rendering exactly as it is now. This matches the cleanup already under way in the create and edit screens.

Right now the adapter's bind path sets the amount text color by passing 2131099697, 2131099699 or 2131099703 to getColor, depending on whether transaction.type is "Deposit", "Created" or "Withdraw". It then prefixes the formatted amount with "+", nothing, or "-". createHolder inflates 2131558537 for mode 0 (the goal holder) and 2131558538 for every other mode (the history entry holder). The view lookups next to these calls already go through R.id names such as R.id.amount_card and R.id.amount_text_view, so the literals are the odd ones out. They are fragile because resource ids are assigned by the build and can shift whenever resources are added.

The fix is to swap each literal for its named resource. That gives R.color.color_deposit, color_created and color_withdraw for the colors, and R.layout.item_goal and item_history for the layouts. I could keep the numbers and put comments beside them, but that keeps the fragility and only documents it. Named references are what the create and edit activities are moving to, where inflate calls become R.layout.activity_create and R.layout.activity_edit and the missingId values become R.id names. Consistency across the module matters here. I'm leaving logic untouched: the type comparisons, the sign prefixes, the fall-through for unknown types that leaves text and color as they were, and the theme passed to getColor.

The main risk is mapping a number to the wrong name. I need to check that these R entries exist in the project's resources and that the color names really correspond to the deposit, created and withdraw colors. If the names don't exist, the build fails, which is at least loud. If a name exists but points to the wrong resource, a layout mismatch would probably surface as findViewById returning null for R.id.goal_name or R.id.date_text_view. A swapped color would render silently with the wrong hue.

For tests, an instrumented or Robolectric test should bind one entry of each transaction type. It should assert that the amount text color equals the resolved color for the matching named resource, and that the text carries the expected "+", "-" or no prefix. A second check should confirm that createHolder in mode 0 and in another mode returns holders whose looked-up views are non-null.